Panning and zooming the video view has several problems. When a drag or a sensor-driven pan runs into the edge of the allowed area, the view reports the requested movement rather than the movement that actually took place. If no touch listener is set, dragging or pinching crashes the view. Double-tapping to restore the zoom also misbehaves. All three should work reliably.

In the drag path, mCurrentDx and mCurrentDy are set to the raw dx and dy before `left` and `top` are moved and adjustBound() clamps them. When the view is already against a boundary, the stored delta says the image moved even though it did not, so resetView() and anything else reading these fields gets the wrong offset. The sensor pan path has the same clamping through adjustBound() and never updates the deltas at all. I'll compute both deltas after adjustBound() as left - oldLeft and top - oldTop. I'm assuming oldLeft and oldTop hold the position from before the move in both places, and I still need to check where they are assigned. A test should drag past an edge and check that the delta is zero along the clamped axis.

The ACTION_MOVE handler calls mTouchListener.ZoomPanTouch() without checking for null, so a view with no listener attached throws as soon as a drag passes the 5f spacing threshold or a pinch begins. Both calls need a null guard. For double-tap restore, restoreView() runs directly on the UI thread, but the GL state it changes probably belongs to the render thread. The view already has a RestoreViewRunnable, so I'll post that through queueEvent() and then call requestRender() so the restored frame is drawn. A test should double-tap while zoomed, with no listener set, and confirm the view resets without crashing.